In the ad aggregation service, the branching on selection jump way and ref type (91 to 95) spells out `.intValue()` on every `Integer` comparison. This happens both where the service picks which backend to query for material and where it converts the returned JSON. The calls add noise to a long if/else chain and make the dispatch harder to scan. I'd like these comparisons written more plainly, in the style used elsewhere in Java code. Which service gets called, how JSON is converted, and what happens when a value is missing must all stay exactly as they are today.

Right now the service makes two decisions. In the first, it takes the first `AdSourceDTO` and checks whether `getSelectionJumpWay()` is 1. If so, it compares `getRefType()` against 91 through 95. For each ref type it parses `getSelectionWayItems()` into the matching VO, builds a one-element id list, and calls the doctor, hospital, gauge, answer or article service. An unknown ref type leaves `json` null. In the second, a conversion method receives `jumpWay` and `refType` as `Integer` and uses the same ladder to parse `json` into the right base VO and run the matching convert method. Every comparison is written as `x.intValue() == N`.

Nothing here is broken. The explicit `intValue()` calls are just redundant. When an `Integer` is compared with an `int` literal using `==`, Java unboxes it automatically. So `refType == 91` compiles to the same unboxing and numeric comparison as `refType.intValue() == 91`. The goal is readability, and I want to keep the change narrow.

I'm dropping only the `.intValue()` suffix and keeping the `==` against int literals. I considered a few alternatives. `Objects.equals(refType, 91)` or `Integer.valueOf(91).equals(refType)` would change behaviour, because a null would quietly fall through every branch instead of failing. That is a semantic change I don't want mixed into a cleanup. Turning the ladders into `switch` statements or pulling the magic numbers into named constants might be worth doing, but that is a bigger restructuring. It would also touch the comments that describe ref types 91 to 95, so I'll leave it for a separate piece of work.

Nulls are the edge case to reason through. Before the change, a null `getSelectionJumpWay()`, `getRefType()`, `jumpWay` or `refType` throws a `NullPointerException` at the `.intValue()` call. After the change, the implicit unboxing throws the same exception at the same comparison, so the failure mode is identical. I also want to rule out reference equality. Because one operand is a primitive literal, `==` here is numeric comparison after unboxing, not identity comparison. The `Integer` cache range therefore doesn't matter, and values like 91 to 95 compare correctly however the `Integer` was created. One type assumption needs a quick check: `getSelectionJumpWay()` and `getRefType()` on `AdSourceDTO` should return `Integer`, as the existing `intValue()` calls imply. If either returned a `Number` subtype that is not a wrapper type, the rewrite would not compile, since only wrapper types unbox, so this is worth checking.

No other code needs to change. Method signatures, parameter types and return values stay the same. Callers of the conversion method, which passes `jumpWay`, `refType` and `json`, are unaffected. The comments about ref types 91 to 95 and an unknown ref type leaving `json` null remain accurate.

Tests should pin the dispatch down so the cleanup is shown to be behaviour-neutral. For jump way 1, each ref type from 91 to 95 should call exactly the matching service with a single-element id list taken from the parsed selection items. An unknown ref type should leave `json` null, and a jump way other than 1 should skip the ref-type ladder. In the conversion method, each ref type should drive the matching convert call. I'd also add a case with a null ref type or jump way and assert that it still throws a `NullPointerException`, so that nobody later swaps in a null-tolerant comparison without noticing the behaviour change.